The mood detail screen's helper callbacks name their fields with backtick-quoted forms like `this$0`, `$post` and `$value`, and their invoke parameters p1 to p4. That makes the code hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In this data-loading callback, the reference to the AXMoodDetailActivity is a constructor property named `this$0`. I have to quote it with backticks wherever it is used, in onRspCode2000 and in onRspCode4004. The name says nothing about what the object is, so I'll rename it to activity. The sibling callbacks get the same treatment: `$post` becomes post, `$user` becomes user, and the invoke parameters are named after their meaning, such as selectIndexList and wowText. I'm only renaming, not restructuring. Turning these into lambdas inside the activity would be a bigger move and would risk changing behaviour.

The order of side effects has to stay the same. adDataBean is set before setupAd, post is set before layoutDetail is refreshed, and a 4004 response still calls finish. The property is private, and construction is positional, so call sites that build this callback probably need no edits. I'll still check for any named-argument uses elsewhere in the project. Tests should confirm the callback ordering and the 4004 finish are unchanged.